The DES block loop names its per-block step `numBlocks`, but the value is the 8-byte length of one block, not a count of blocks. The name misleads readers of the cipher core and should say what the value actually is, with no change in behavior.

Right now the block routine in DESCipher sets a local to 8. It uses that local as the loop bound (`i = numBlocks + inOfs`) and as the amount `inOfs` moves after the two words are read with `lsbf`. So it is the byte length of a single DES block. Calling it `numBlocks` suggests the loop runs over several blocks, and that makes the bound look wrong on a first read. Renaming it `blockLength` fixes that. The same kind of naming cleanup is going on in the neighboring key, spec and stream classes.

I am keeping this to a local rename. I won't pull the 8 out into a shared constant or change the loop shape, because the goal is clarity with identical bytecode behavior. The round loop, `i2`, and the debug parameters stay as they are. No new test is needed beyond the existing DES known-answer vectors. Those should still pass unchanged, and they would catch any slip in the bound or the offset step.